The payment method selector's card and IBAN options are meant to run through the shared PaymentMethodSelectAction class. That class's return value doesn't match the Kotlin standard library's Unit, so it can't serve as a working Function0 from Compose code. Both options need to report the chosen type.

PaymentMethodSelectAction is a Function0 whose invoke switches on variant. Variant 0 passes FundPaymentMethodType.IR_CARD to the callback and variant 1 passes IBAN. Variants 2 and 3 pass the ints 0 and 1, and variant 4 and the default pass Boolean.FALSE. Every branch returns Unit.a. The name `a` is unclear, and it is probably not a member that kotlin.Unit exposes to Java. The Java-visible singleton is Unit.INSTANCE, so the class can't be relied on once real callers use it. GetContentByIdClick has the same return, and I am switching it to Unit.INSTANCE as well.

The fix is to return Unit.INSTANCE in all six branches, the default included, and leave the callback arguments as they are. Then PaymentMethodSelector's onClick handlers can build PaymentMethodSelectAction(0, onSelected) and (1, onSelected) and call invoke. A test should click each option and check that onSelected receives IR_CARD or IBAN, and that invoke returns Unit.INSTANCE.